The suspend lambda that serves the eleven app actions, and its sibling coroutine classes, refer to types and members by short, unclear names: h91, i82, StateValue, Unit.a and a method d. Nobody can tell what they are meant to be, and the class does not line up with the standard Kotlin coroutine and Compose runtime APIs it clearly depends on. Please make the class use the standard Kotlin and Compose types and members it actually relies on, so it reads and builds against those libraries. Every action must behave exactly as it does today.

AppActionCoroutine extends SuspendLambda and picks one of eleven bodies by label. Its interface is h91, and its two-argument entry point is d(Object, Object). That entry point builds a fresh copy through e() and runs invokeSuspend. Labels 5 and 6 return whatever the body returns, and every other label returns the Unit value. Each body ends by returning Unit.a. Label 0 casts arg to i82 and reads a Boolean from getValue(). Label 3 casts arg to StateValue and reads a List from getValue(). None of these names says what it is, but how they are used does. A SuspendLambda with arity 2, entered with a scope and a Continuation, is a Function2. The Unit singleton is Unit.INSTANCE. Things with getValue() that hold Compose state are State or MutableState.

So I plan to implement Function2 and rename d to invoke, because that is the method Function2 declares, and @Override only holds if the name and signature match. Every Unit.a becomes Unit.INSTANCE, both in the body returns and in the unit locals inside invoke. For label 0 I use MutableState, matching the i82 fields elsewhere that are becoming MutableState, such as triggerState and dataState in the polling coroutine. For label 3 I use the read-only State, because that body only reads the list to see if it is empty. The cast inside e() has to change along with the cast in invokeSuspend, or the copy will throw a ClassCastException before the body ever runs. The class comment already says that e() and invokeSuspend must cast the same way.

I could also have made label 3 MutableState to keep things uniform. But whoever builds label 3 may hand it a derived or read-only state, and a narrower cast would then fail at runtime. State fits every MutableState as well, so it is the safer choice for a value that is only read. I am also keeping the single class with one label switch rather than splitting it into one class per action. Splitting would change how every call site builds these lambdas, and that goes well beyond naming.

Some things stay as they are. ResultKt.b(obj), job2.c(null) and the e() method keep their current names for now. I add imports for ResultKt, Function2, State, MutableState and Job. Job is probably meant for the job handling in the middle labels, and those calls still need a look before anything there is renamed. The edge cases live in behaviour, not naming. Label 0 must still launch the media-permission request only when the state is false and SwarmBoardUi.partialMediaGranted is not yet set, and it must set the flag first. Labels 5 and 6 must keep returning the body's result instead of Unit, so that suspension still passes through.

The same move is going on in the other coroutine classes. yb5 and jl3 become SuspendLambda, i72 becomes Function2, and e11 and ag0 become Continuation. There, d or h becomes invoke, or create with the argument order (Object, Continuation). sj3 becomes MutableState and ky3 becomes MutableIntState. Whoever constructs AppActionCoroutine for labels 0 and 3 now has to pass objects that fit MutableState and State, so those call sites need checking.

A test should pin down a few things. Invoking the lambda through the Function2 interface has to reach the label-specific body. Label 0 must launch the request at most once per process and skip it when the state holds true. Label 3 must call reload() only when the list is empty. Labels other than 5 and 6 must return Unit.INSTANCE from invoke.